The generated view-binding classes, including the coupons code binding, implement an interface called r4.a_2 and find their child views through r4.b_2.a. Both names are unclear, and neither is the standard AndroidX view-binding API. Because of this, these bindings cannot be passed to library or shared code that expects a standard ViewBinding. The coupons code binding and its sibling bindings should be ordinary AndroidX view bindings, and each should still fail loudly when a required child view is missing.

Today CouponsCodeBinding declares itself an r4.a_2. Its bind() looks up each child through r4.b_2.a, in a fixed order: the banner RoundedImageView, the close ImageView, the TabLayout, the description and title TextViews, and the ViewPager2. Each lookup is nested inside a null check, and the cast of the root to ConstraintLayout happens only after every lookup succeeds. Nothing about that flow is wrong. The problem is only the contract the class advertises and the helper it calls. Sibling bindings such as CyveTiaBinding, CouponItemBinding, EarnPointBinding and CartDiscountItemBinding use the same pair, so I am moving them together.

I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will keep the nesting, the lookup order, the id checked at each step and the late root cast exactly as they are. I won't wrap the library types behind a local shim, because the point is for callers to see the real interface. findChildViewById is generic in its return type, so the uncast assignments here should still compile. I still need to confirm that it returns null for a missing id, as the current helper evidently does, because the error path depends on that.

ViewBinding requires getRoot(). CyveTiaBinding and EarnPointBinding have to gain that override, so I must check that CouponsCodeBinding already returns its ConstraintLayout from it. I also need to search for any remaining references to r4.a_2 or r4.b_2 in other bindings or callers. A test should bind a complete layout and check that every field is non-null, that getRoot() returns the root, and that the instance is a ViewBinding. It should also remove each id in turn and check that bind() throws, naming the first missing id.